Layout and composition code across the UI refers to arrangement, alignment and the remembered-slot sentinel by opaque member names such as Arrangement.b, Alignment.a_2.l and Composer.a_2.b. No one can tell what layout a row uses or what a remember check compares against. These references should use readable names so the intent is clear and the code is easier to review and maintain.

In this file, showEmptyState and showStatusRow build their row measure policies with l0_2.a(Arrangement.b, Alignment.a_2.l, current, 48). The remember block for the status line's colour action compares against Composer.a_2.b. Those names say nothing. From how they are used, Arrangement.b is the default horizontal arrangement, Alignment.a_2.l is vertical centring, and Composer.a_2.b is the empty-slot sentinel that rememberedValue returns on first composition. So I am renaming the references to Arrangement.Start, Alignment.CenterVertically and Composer.Empty. I am not adding helpers or changing the calls. The argument order and the 48 flag stay the same, and so does the colorChanged || Empty condition, so behaviour should not move.

The same mapping has to apply everywhere these members appear, or the code will not compile. That covers the briefcase summary, action sheets, contact toolbar, calendar page and DraleZoRow, along with Alignment.a_2.k to Top, a_2.n to Start, and Arrangement.d to Top and h to SpaceBetween. I still need to check that each declaring type actually exposes those names. Existing UI tests should render the same, and a screenshot of a status row would confirm that nothing shifts.